Tests that flip values on the shared fake content server, such as a store's open_in_browser flag or app settings like prompt_login_on_start, each have to put the old values back by hand. Each test should start from clean server data without any manual restore step.

Today the store-link test fetches item "7001" from the server, sets open_in_browser to 1, and wraps the check in try/finally so it can reset the flag to 0 afterwards. Several other tests do the same with settings, code_name, and theme fields. In one startup test the landing_image even has to be saved first so it can be restored. Each of these restores except the landing_image one hard-codes a default copied from the fixture data. If a default changes, or a test forgets a field, the leftover state leaks into whichever test runs next, and the failure depends on test order.

Wrapping every mutation in its own try/finally is what the code currently suggests, but it scatters knowledge of the defaults across many tests. I would rather have the server's data rebuilt fresh before each test. I still need to check that the fixture setup really does this, probably by reloading the JSON per test, and that no test depends on state carried over from an earlier one. With that in place I can drop the try/finally blocks and leave the test bodies unchanged. A good pin is a pair of tests where one flips open_in_browser and the other asserts that the default in-app store behaviour still holds, whatever order they run in.